Callers that open an account's homepage from a plain source want to do it without a sensors scene. Today every caller has to pass three extra arguments it has no values for. It should be possible to open the homepage with just the account, the source and the analysis fields.

The AccountHomepageFragment factory, newInstance, takes three parameters between the avatar and `from`. Call sites that have no sensors scene must fill those three positions with nulls. That invites argument-order mistakes, since several neighbouring parameters share types. Other call sites probably also want the shorter form. I'm adding an overload that takes accountId, nickname, avatar, from, index, and the three analysis strings (button, app referrer, fd event). It passes null for the three scene-related slots and delegates to the full newInstance. Delegating keeps one real construction path, so argument bundling can't drift between the two.

One edge case: Java overload resolution. Both signatures share leading types, but their arities differ (eight parameters against eleven), so there is no ambiguity. A test should check that the short form yields the same arguments as the long form called with nulls in those three positions, and that `from`, index and the analysis values come through unchanged.